A scripted run of the start command cannot get through the SMS login. The code the server sends to a phone is only known once the run has started, so there is no way to put it into a "type:" step in -Dsteps. Users want to write {code:PHONE} inside typed text and have it become the last code sent to that phone, so login flows run unattended.

Right now the "type:" branch in Start splits the step at the first "=" into an id and a text, and passes the text to host.type exactly as written. Nothing in the steps can refer to a value produced during the run, and the SMS code is one of those values. I will match the pattern \{code:(\d+)} in the text. If it is found, I replace it with String.valueOf(ApiServer.lastCode(phone)). Otherwise the text goes through unchanged, so existing step strings behave as before. Host already has a public server field, but I am reading through a static lookup on ApiServer. I still need to check that lastCode exists and reads the same server instance the app is talking to. I also need to check what it returns when no code was sent. If that is null, the field would get the literal text "null".

One edge case: replaceAll puts the first match's code in every placeholder. Two different phones in one text would therefore both get the first phone's code. That is acceptable for now. Only digits are allowed as the phone, and the replacement is a number, so there is no "$" problem in replaceAll. A test should request a code, run type:ID={code:PHONE}, and check that the field holds that code. It should also check that plain text passes through untouched.